The "more VIP" payload from the server now carries more per-VIP-type detail (vip type, product id, service code) plus an opened-VIP-type count and a list of superscript icons. Today the parsed data drops these fields, so the UI cannot show or act on them. They should be parsed.

Right now the parser loops over each VIP type object and reads only name, redirectUrl and urlLocationType into a VipTypeInfo. Then it moves on. Nothing else from the top-level JSON beyond what is already handled ends up in MoreVipData. The server returns vipType, pid and serviceCode per entry, and openedVipTypeCount and superList at the top level. So the model needs matching fields, and the parser has to fill them.

I follow the existing style. I use optString with an empty-string default for every scalar, so a missing key never throws. I also follow the same pattern for the new array: check superList for null, allocate an ArrayList, and skip entries that are not objects. One consequence is that superList stays null when the key is absent. Any consumer, probably the UI code, still needs a look to make sure it null-checks. openedVipTypeCount is kept as a String, like the other fields.

Tests should cover three things:
- a full payload populates all the new fields;
- missing keys yield empty strings and a null list;
- non-object array elements are skipped.